Every diagnostics table sorts its Platform column by pulling out the tech type's enum ordinal itself. That logic is copied into many comparators, and a record with no tech type would fail while sorting. Platform comparison should live in one place, keeping the current declaration-order sort.

Today each Platform comparator calls getTechType().ordinal() on both records and passes the two ints to CompareUtils.compareInt. This happens in both the differential and plain branches here. The same pattern appears in the Heap, GUI control, tagged web request, synchronization, suspension, component, database, JNDI, method and remoting table configs. If getTechType() ever returns null, the ordinal call throws before the comparison runs, and every copy has that weakness. The comments in these configs say the order follows the enum's declaration order, not the displayed name, so the ordering itself must not change.

Rather than adding null guards at each call site, I want CompareUtils.compareInt to accept the tech types directly and compare their ordinals there, with one defined null rule. Comparing by name instead would break the documented declaration order. Further configs probably need the same edit, so I'll search for remaining ordinal() calls. A test should check that ordering matches ordinal order, equal tech types give zero, and null placement is consistent.